The status list's binding inflater is typed differently from the other inflaters handed to the shared recycler adapter base, which is being reworked alongside it. All the inflaters should present the same Function3 shape so the adapters build against the base consistently.

Today `StatusBindingInflater` implements `Function3<LayoutInflater, ViewGroup, Boolean, StatusBinding>`. Its `invoke` is typed to those parameters and forwards to `inflate`, which takes a primitive boolean, so a null flag throws when it is unboxed. The vehicle-info and violation-summary inflaters are being moved to a raw `Function3` with an erased `invoke(Object, Object, Object)` that returns `Object`. I want the status inflater to match them rather than keep the generic signature. The exact reason the base adapter needs this form is probably its reworked signature, and I still need to check it.

My plan is to implement raw `Function3` and have `invoke` cast each argument to `LayoutInflater`, `ViewGroup` and `Boolean` before calling the unchanged typed `inflate`. The trade-off is that a wrong argument type now fails at runtime with a ClassCastException instead of at compile time. The null-flag behaviour stays the same. A test should call `INSTANCE` through `Function3` with an inflater, a parent and `false` and get a `StatusBinding` back. It should also check that a null flag still throws.